The garage and car mall screens sometimes leave the car-animation loading overlay on screen after the list has loaded, even when no animation is playing, such as when the garage is empty. The shop tests do not catch this. The overlay should appear only while a car's animation is actually loading, and the tests should fail whenever it lingers.

Two helpers in ShopTest open the relevant screens. One builds MyCarActivity for a freshly signed-in user and waits until the "暂无座驾" empty state shows. The other builds StoreActivity, waits until the "座驾" section and the named car are on screen, then clicks buy and confirms in the dialog. Neither helper checks the fragment_animation_loading_rl overlay. The layout probably leaves that overlay visible by default, or the screen probably shows it as soon as it opens, and nothing hides it unless an animation is started and finishes. Because the helpers ignore it, that kind of regression passes the tests silently.

I plan a plain visibility check in each helper at the point where the list has finished loading and before any click. That is the moment when the overlay should definitely be hidden. I will use isShown() rather than reading getVisibility() directly, because isShown() also returns false when a parent container is hidden. I'll add the static import for assertFalse and a short comment saying the overlay belongs only to animation loading. For the empty garage, no car is ever selected, so a visible overlay there would clearly be wrong.